Opening schema files from several connections that share the same driver properties is serialized: while one file is being parsed, every other thread waiting on any schema file has to wait. Threads should open schemas concurrently, and each file should still be parsed only once, invalid files included.

Right now `SchemaCache.open` takes a lock on `properties.schemaFiles`, a plain `HashMap`, and holds it while it checks, parses and reads back. Because `parse` runs inside that lock, one slow or large .rsd file blocks every other thread that needs any schema from the same `DriverProperties`. The map stores `null` for invalid files, and `containsKey` lets the method tell "invalid" apart from "not yet parsed".

I'm switching the field to a `ConcurrentHashMap` and using `computeIfAbsent`. Its locking is per hash bin, so different files only wait on each other when they fall in the same bin, and the same file is still parsed only once. A concurrent map cannot hold `null`, and `computeIfAbsent` would not record a `null` result anyway. So I'm storing `Optional.ofNullable(parse(f))` and unwrapping it with `orElse(null)`. That way invalid files stay cached, are not parsed again and are not logged again, and callers still get `null`. One edge case: `parse` must not call `open` back on the same map from inside the mapping function. I still need to check that it never does. Tests should pin down three things: an invalid file returns `null` and is parsed only once, a valid file returns the same tree on repeated calls, and concurrent calls for one file parse it only once.